The grid and feed activity test checks that posts load and that tapping a tile opens the post. It never checks that a tile is actually visible on the first screen, below the sort bar. A broken layout could hide tiles or stretch them, and the test would still pass. We want the test to catch that.

Right now the test in GridAndFeedActivityJobTest compares the loaded post titles. It then takes the first post and finds its adapter position with GridAdapter.indexOf. Next it calls scrollToPosition and waits through AppWork.until for the tile to be laid out before tapping it. Because of that scroll and wait, the test never shows whether the tile was there at first. Any layout fault that pushes tiles off the initial screen, or makes one tile fill the whole grid, slips through.

Before scrolling, I'll idle the main looper so the first layout pass runs. Then I'll look up the view holder at that position and assert three things: it exists, its top is above half the grid's height, and its height is at least 1 but less than the grid's height. I'm using half the grid as the bound rather than zero so the test doesn't break when the sort bar or padding moves the tile down a little. The existing scroll-and-tap section stays as it is and follows this new check. The gallery grid test needs the same assertion, plus the assertTrue import in both files.